The onboarding test for accepting the terms only confirms that the first screen is a LearnMoreActivity, then clicks agree. It never checks that the screen actually shows the terms: its title and the terms text. The test should pin that down so onboarding cannot silently present the wrong content.

Right now `agreeingAndGrantingOpensThePhoneSignup` grants permissions and launches via `OnboardStartSupport.launch()`. It asserts only the activity class, then clicks `tv_agree` and goes on to the permission screen. A LearnMoreActivity with the wrong title, or no terms body at all, would still pass. That matters because LearnMoreActivity probably serves more than one page. I'll add two assertions before the click. First, the support action bar title equals "Terms and conditions". Second, the text of `R.string.terms_and_conditions_text` appears among the visible texts under the decor view.

I'm reading the body string from resources rather than hard-coding it, because it is long and may change. For the title I'm pinning the literal, since that is what the user sees. `OnboardStartSupport.visibleTexts` is assumed to exist and to return a collection of strings. I still need to check that it gathers TextView content from the whole hierarchy, including any scroll container. The method name and class doc get updated to say "reading".